On the Mine tab, tapping the Settings row does nothing. Every other row there opens its screen. Users have no path from the tab to their settings: profile, transaction password, language and logging out. Tapping the row should open the settings screen, where logout works.

UserCenterFragment routes its clicks through a `when` on the view. The head money area goes to WalletActivity. The help and become-family rows go to HelpActivity and BecomeFamilyActivity. The recharge button has its own check on txPin. The binding exposes llSetting, but nothing in that `when` matches `binding.llSetting.root`, so the tap falls through silently. The settings screen also has to exist. It needs a SettingActivity bound to ActivitySettingBinding, with profile, pay-password, language and logout entries. Logout should call logoutCoroutine and then finish.

The smallest fix in the fragment is one more branch. It starts SettingActivity with an explicit Intent, the same way its neighbours do, instead of mixing in the openActivity helper. That keeps the fragment consistent. It also assumes the row's root already forwards clicks to this handler like the other rows do, which probably holds through the data-binding `v` variable, but I'll check the layout.

The generated binder mapper needs the new layout registered. For tests, I'll split the help test and add one that goes from the Mine tab through llSetting to SettingActivity and taps logout. It then checks that the activity finishes, that the logout endpoint was called and that UserConfig.isLogin is false.